IndexActivity's two Rx error handlers, for the category request and the product-list request, pass a throwable's message straight to Log.e. That message is a nullable String while Log.e expects a non-null one, so the code does not compile cleanly. Errors should still be logged with useful text even when the message is missing.

IndexActivity subscribes to two requests. The first loads categories into indexCategoryAdapter and then calls requestProductList; the second fills indexProductAdapter. Each has an error Consumer that calls Log.e("tag", it.message). In Kotlin, Throwable.message is String?, and Log.e's message parameter is a platform type that newer Android annotations mark as non-null. Passing a nullable value there either fails to compile or risks logging "null" with no detail. I could force it with !!, but that would throw inside the error handler whenever an exception has no message, which is common for things like a bare NullPointerException. Instead I fall back to it.toString(), which always gives at least the exception class name.

Both handlers need the same fix so they stay consistent. The tag and the success paths stay as they are. Logging is hard to assert on, but a check could feed a throwable with a null message into each handler and confirm that it logs the class name and does not crash.